The download speed test builds its HTTP client through Android's framework-specific client class, which is tied to the platform and awkward to build against. It should use the plain Apache HTTP client instead, so the tester compiles and runs without that dependency while behaving the same.

Right now DownloadSpeedTester.download creates its client with AndroidHttpClient.newInstance and an empty user-agent string. After that it sets up a BasicHttpContext with a BasicCookieStore attached under ClientContext.COOKIE_STORE. The client choice is the only platform-specific HTTP part, so I'm swapping it for org.apache.http.impl.client.DefaultHttpClient and leaving the context and cookie setup alone. I could instead keep the Android class behind a wrapper, but a direct DefaultHttpClient is simpler and the rest of the method already uses Apache types.

The two clients don't behave the same, so the rest of the method needs a look. AndroidHttpClient has its own defaults, such as timeouts and the user-agent header, which DefaultHttpClient won't carry over, so the download may need timeouts set explicitly. AndroidHttpClient also has a close method that DefaultHttpClient lacks, so any cleanup call probably has to become a shutdown of the connection manager. Running the speed test should confirm it still downloads, reports progress through the Handler, and releases the stream.